When the guide is horizontally scrolled and new channel rows appear (by scrolling vertically or on first layout), only one of the freshly bound rows jumps to the current time offset. The others stay at position 0 and are out of line with the rest of the grid. Every newly attached row should line up with the saved horizontal offset, once per layout. Separately, the last programme in a row is trimmed against the wrong end time, so it can spill past the visible end of the guide. It should be cut at the guide's actual ending time.

Right now one `onGlobalLayoutListener` instance is shared by every row. When it fires, it calls `scrollBy(scroll_offset, 0)` on `viewHolders.channelProgram`. That field holds whichever row was bound last, not the row whose layout triggered the callback. The binding code registers the listener each time a row is first added to `mHorizontalGridList`. But if several rows bind before the next layout pass, only the final one receives the offset. The listener also removes itself first, so the other rows never get another chance. This is why only one new row lines up.

I want to keep the single shared listener and its one-shot behaviour, and have it remember which rows still need the offset. I'll keep a list of pending `RecyclerView` rows. I add a row to it at the same point where it joins `mHorizontalGridList` and the listener is registered. When the listener fires, it scrolls every pending row by `scroll_offset` when that offset is non-zero. It then clears the list whether or not any scroll happened, so stale rows don't carry over to a later layout. This is simpler than creating one listener per row, which would mean tracking and removing each instance on recycle. Since the rows are probably in the same window, the listener and its removal probably sit on a shared tree observer anyway.

Recycling needs the same care. Today the recycle path always removes the shared listener. With several rows pending, that could also cancel the offset for the other rows that are still waiting. So I'll remove the recycled row from the pending list first, and only unregister the listener if that row was actually pending. A row recycled before layout then won't be scrolled after it has been reset to position 0. Whether removing the listener there still leaves other pending rows without their offset needs a look. The rest of the recycle path stays the same: clearing scroll listeners, `scrollToPosition(0)`, and removing the row from `mHorizontalGridList` and from `mBoundedPositionList` by boxed `Integer`.

The second problem is in trimming the last event. The code compares `lastEvent.getEventEnd()` against `DbManager.getEndTime(EPGHelper.generateStartTime())`, then subtracts the overrun in minutes from the duration. The surrounding comment says the goal is to cut at the guide's end. That end is probably derived from `EPGHelper.endingTime`, not from a freshly generated start time, so the comparison and the subtraction should both use `DbManager.getEndTime(EPGHelper.endingTime)`. The `>=` guard still keeps the difference non-negative.

A test should bind several rows before a single layout pass with a non-zero `scroll_offset`, and check that all of them end up scrolled by that amount exactly once. It should also check that a second layout does not scroll them again. Another case is a row recycled before layout, which should stay at position 0. For trimming, a last event that ends past the guide's ending time should lose exactly the overrun in whole minutes. An event that ends before the ending time should be left unchanged.